The sound settings section screen (route SoundSettingsSection) currently draws its own simplified copy of a section instead of the app's real section body, ComposeUtilsKt.ShowSoundSettings. It should show the actual body, with its top bar, bottom-bar add action and the kind-specific row lists, so the screen matches the real app's behaviour and layout.

Today StateUtils.render ignores its modifier, viewModel and changed arguments and calls SoundSettingsScreens.section. That method builds its own view model from the route's flow and change, collects the ui state, picks the rows per kind, appends an add row for the background and the occasional sounds while under their limit, and wraps everything in SettingsUi.screen. The comment says the real body was left out, so this is a simplified copy. Now ShowSoundSettings is available, and render has the same parameter list, so I forward every argument directly. modifier is cast to Transformer2 and viewModel to SoundSettingsViewModel, and composer and changed are passed through. I don't keep section as a fallback, because two paths drawing the same screen would drift apart.

Once section goes away, SoundSettingsScreens keeps only the row pieces. The per-kind Content methods (SoundKindSettings0..5 and BreathUiKt) each need to wrap their rows in a shared list helper, because ShowSoundSettings' box now provides the top and bottom bars. The viewModel cast could fail if a caller passes something else, so I should check how the route dispatch passes it, probably null or a real instance. A test should confirm that each section renders with its back action, title, and add action under the limit.